Several signatures in the ThirdPlatform class are misleading to read. The parameters of the `getPayList` and `getOrderList` overrides have names that do not describe the values they receive. The third argument of `trackerOptionData` is called `isFull` even though callers pass the event's JSON payload. The private handler for the role-level message is named like a click callback, in upper camel case. The goal is for these names to say what they carry or do. Behaviour must stay exactly the same.

Right now `getPayList` just returns null and `getOrderList` has an empty body, so their parameters are unused here. The names `ispayinfo`/`paytype` and `pApptoken`/`uid` are still wrong for what these methods take: a cut-off-to-quit flag with an app order id, and a start/end time range. I'm taking the meanings from the `IThirdPlatform` contract, which I should confirm. `trackerOptionData` is called from the platform-deal switch with an event type and `strJson`, so its third parameter is an event value, not a boolean-style "is full". `OnClickRoleLevel` runs on `PDTSetRoleLevel`. It sends user details on every such message and logs the level. Nothing about it is a click, and the leading capital breaks Java method naming.

I'll rename only. No types, order, or logic change. `trackRoleLevel` fits the other `tracker*` helpers. Since it is private, the switch case is the only call site to update. Inside `trackerOptionData`, every reference to `isFull` in the runnable body has to become `eventValue`, or it won't compile. I still need to read that body. Changing parameter names on overrides doesn't affect callers of the interface. A successful build and unchanged tracking output for the create-role, choose-server and role-level messages are what verification should pin down.